On Android 7 and newer, the in-app update downloads the new APK but cannot open the installer. Handing a file:// address to another app throws, so users on these versions never get the update. The installer should open and install the downloaded APK on every Android version.

Once the APK exists at apkPath, AppUpdater builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file). It sets the package-archive MIME type and starts the activity. From API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app throws, so the installer never launches. The fix is to hand over a content:// URI from the support library's FileProvider, under the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the file:// URI, because FileProvider is not needed there and older installers handle file:// fine.

The provider still has to be declared in the manifest with that authority. It also needs a paths resource that covers the external storage directory where the download lands. That setup probably lives outside this class and needs checking. The test should assert three things: the intent's data scheme is "content", the read-permission flag is set, and the file named by the last path segment inside the download directory holds the downloaded bytes.